The Oracle Locator data accessor produces broken SQL and geometries in several cases. Looking up features by more than one composite primary key yields an unbalanced WHERE clause. Lines and points are written with the wrong SDO geometry type. Polygons with several holes get wrong element offsets. String values in attribute filters are not quoted. Blank strings are written as empty literals. Failed operations can throw a NullPointerException during rollback when no connection was obtained, and one query method does not signal failure on a SQL error. All of these should produce valid SQL and correct geometries.

The two methods that build a query from FeaturePrimaryKeyValue arrays start the clause with " WHERE (". They then loop over the keys, and for each attribute they open another parenthesis. The outer parenthesis is opened only once, before the loop. When the per-key code probably closes a group and joins keys with an operator, every key after the first loses its opening bracket. With more than one key the parentheses no longer balance and Oracle rejects the statement. I will append only " WHERE " up front and open one parenthesis at the start of each key iteration, so each key's group is self-contained. This has to be done identically in both places that build this query. The closing logic later in those loops still needs a look to confirm it pairs with this.

The SDO_GEOMETRY constructors for lines and points build the gtype by appending getDimension() and then "002" or "001". JTS getDimension() is the topological dimension, which is 1 for a LineString and 0 for a Point. The result is gtype 1002 and 0001 instead of 2002 and 2001. Both builders already throw when the query is not 2D, so hard-coding 2 is correct here. Using the coordinate dimension would be an alternative, but these paths only support 2D anyway. The helper that extracts coordinates handles points but returns null for a LineString, so I will return its coordinates directly.

In the polygon element-info computation, the interior-ring loop guards with (position+1) < totalPoints. That bound does not move as j advances, so it cannot stop an out-of-range write into positions at index j+position+1. After the loop, position also advances by only one, regardless of how many holes there were. The next polygon in a multipolygon then overwrites offsets. The guard should use j+position+1, and position should advance by getNumInteriorRing(). A test with a multipolygon whose first member has two or more holes should pin down the offsets.

The attribute filter builds "name=value" with toString(), so String values go in unquoted. I will route String instances through the existing literal() helper and keep other types as they are. In the insert value builder, a STRING attribute whose trimmed value is empty currently becomes an empty literal. I will skip it with continue so the column is probably left out and the database default or null applies. I still need to check that the surrounding column and value lists stay aligned when an attribute is skipped.

Several catch blocks call rollback() on a connection that may be null if getConnection() itself failed. That turns the original SQLException into a NullPointerException and hides the real error. A null check before each rollback is enough. One query method logs the SQLException and then falls through to its normal return. It should return -1 so callers can tell that it failed. The finally block still runs cerrar, so resources are released either way.

Tests should cover several cases. Querying by two composite keys should produce balanced SQL. A LineString should yield gtype 2002 and a Point 2001. A polygon with multiple holes should get the correct element-info offsets. A string attribute filter should come out quoted. A forced connection failure should surface the SQL error rather than a NullPointerException.